Creating an encrypted version of an online map file changes the original. The new instance shares the start map fields, including their additional lists, with the source. Encrypting one therefore alters the other's field data. The original object should stay untouched after an encrypted copy is built.

When the data is not yet encrypted, getEncryptedVersion builds a new OnlineMapFile. It passes copyAdditional(this.additional) for the top-level additional data, but it hands over this.startMap unchanged. The encrypted instance then holds the same list and the same field objects as the unencrypted one. Any encryption or mutation of field additionals on the new instance probably leaks back into the original. My fix is to deep-copy startMap: I copy each field with it.copy and give it a fresh mutable list of its additional entries, then collect the results into a new mutable list. A shallow list copy would not be enough, because the field objects and their additional lists would still be shared.

The elements inside each additional list are not copied. If encryption replaces entries in that list, this is fine. If it mutates the entries in place, they probably need their own copy, so I still need to check that.

The doc comment should say the original stays as it is.

A test should build an unencrypted file, call getEncryptedVersion, and then assert that the original's startMap field additionals and top-level additional are unchanged.